SummaryRowBinding has no way to attach itself to a view that is already inflated. Code holding a summary row root has to find labelText, valueText and detailText by hand. A static bind entry point is wanted, like other bindings have, so callers can wrap an existing row and get a clear error when a required child view is missing.

Right now SummaryRowBinding only has a constructor and getRoot. Nothing resolves its three AppCompatTextView children from a view, so whoever creates it has to do the lookups, and can easily pass the wrong view. I'll add a static bind(View) that uses the same pattern as the other bindings. It looks up R.id.labelText, R.id.valueText and R.id.detailText in order with c.a_2.i, and breaks out of a labeled block on the first null. It then throws a NullPointerException that names the missing resource through getResourceName. The file needs the in.raltanex.R import for this. Reusing the shared helper, rather than writing separate findViewById calls, keeps its behavior in line with HorizontalChipsBinding and LinearTextBinding2.

The root is cast to LinearLayout, so bind on any other root type fails with a ClassCastException. I'm not adding inflate here. Whether a summary layout resource exists for that still needs a look. Tests should cover two cases. A complete row should bind, with each field holding its matching view. A row missing detailText should throw, with the message naming that ID.